PaymentInfoControllerFactory refers to the activity through an unclear type name, e_2, where it should say AppCompatActivity. Readers cannot tell what the factory resolves, so the name should be made readable. The dependency should be looked up the same way as before and the dialog helper built the same way.

The factory's invoke resolves destructured parameter 0 through ItemViewHelpers.resolveDependency and passes e_2.class as the type. It casts the result to e_2 and hands it to PaymentInfoDialogHelper along with the DialogFactory taken from index 1. The only trouble is the name: e_2 is an opaque alias, and since the object is passed as the activity, it should probably be AppCompatActivity. I plan to change the import, the local variable type, the cast and the class literal together, so that the cast and the looked-up class cannot disagree. A parallel rename of y_2 to FragmentManager in QRCodePagerAdapter suggests the same cleanup is happening across the project.

This only works if PaymentInfoDialogHelper's constructor accepts AppCompatActivity, and if whatever registers or supplies the activity parameter uses that same class. Otherwise resolveDependency would fail at runtime. Both still need checking. A test should resolve the factory with an AppCompatActivity and a DialogFactory and confirm it returns a helper.